Many screens set up their title bar by hand: they look up the back button and title view, make them visible, attach the click listener and set the text. Some also do this for a right-hand action button. The same boilerplate is repeated in every activity, so it drifts and is tedious to maintain. I want one shared way to configure the title bar, and this search-by-knowledge screen should use it.

In SearchContentByKnowledgeActivity, initViews looks up R.id.btn_back and R.id.txt_title as TextViews. It makes both visible, registers the activity as the back button's click listener, and sets the title to keyword. Draft, print box, time picker, topic list and capture screens repeat these lines almost exactly, and some of them also configure R.id.btn_common. Moving this into one CommonUtils.initTitleBar helper removes the copies. The helper takes the activity, the click listener, the title string and a string resource id for the optional right button, with 0 meaning no button.

Here I pass keyword and 0, since this screen has no action button. Because keyword is a runtime string, the title parameter has to be a String rather than a resource id. The TextView import is no longer needed, but View is still imported and probably still used by onClick. Other screens need the same conversion. TimePicker keeps its custom back label by setting the text after the helper runs. TopicList uses the helper's return value to get its print button. A check should confirm the title shows keyword, the back button is visible and finishes the activity, and btn_common stays hidden.